The community home fragment no longer builds against the updated shared libraries. The analytics tracker, the period-info pregnancy query, the JSON helper, the bubble drawable helper and the "today's date" helper it calls have all been renamed or reshaped, and the fragment still uses the old forms. Other screens are being moved over at the same time. The fragment should compile again and behave exactly as before: the same page-tracking labels per tab, tabs chosen by pregnancy state, the once-a-day good-pregnancy tip, and the red-dot point check.

Right now the fragment imports EventTracker from the bury package and calls EventTracker.trackPage with a fixed Chinese label for each tab index from 0 to 6. It asks PeriodInfoManager's current PeriodInfo whether the user is pregnant through isInPregnancy() in three places: when it caches the state before initTabsByConfig, when it picks the BBS tabs from configEntry.getBBSTabByState, and in the resume-time check that rebuilds the tabs if the state has changed. It parses the point response with JsonUtils.toJSONObject. It builds the tip bubble with DrawableUtil.getBubbleDrawable. It reads today's date as a string through DateUtil.getTodayDate(), both to gate the once-per-day tip and to record when the tip was shown.

None of those names exist in the library versions we are moving to. The tracker is now BzAgent with the same static trackPage(Activity, String) shape. PeriodInfo exposes isPregnant(). JsonUtils has toJsonObject. The bubble factory is DrawableUtil.createPopupBackground, with the same (context, boolean, width) arguments. DateUtil now hands back a date object from getToday() and leaves string formatting to formatDate. The other screens in this sweep, such as the person fragment, the sex-record activity and the calendar record adapter, get the same kind of mechanical renames, so I am keeping this file in step with them and not adding local shims or wrappers for the old names.

For most call sites this is a straight rename with identical arguments, and I will keep every tracking label character for character, including the trailing space in "tab精彩活动 ", so the analytics series stay continuous. The date handling is the only place where the shape changes. Here the old value was a string compared with equals against what spfUtil stored, so I need formatDate(getToday()) and not the bare getToday() that the sex-record activity uses, because that screen compares date objects with isSameDayAs. I am calling it the same way in the gate and in both setters, so the stored value and the compared value always have one format.

The edge case I care about is format drift. If formatDate produces a different string from the old getTodayDate, for example a different separator or zero padding, then values already saved by the previous build will not match on the first day after the upgrade. The tip would then show once more than intended. That is mild, but I still need to check formatDate's pattern against what getTodayDate returned. The pregnancy rename has the same kind of risk: I am assuming isPregnant() means what isInPregnancy() meant. If it did not, the cached state and the tab list could disagree and the resume check would rebuild the tabs on every visit.

Other places that still use these helpers, such as any remaining EventTracker imports or getTodayDate calls elsewhere in the module, still need a look. The build will point them out. I am not changing the tab-rebuild logic, the popup sizing formula (length / 2 * 14 + 4) or the 3-second auto-dismiss, because this task is only about the API migration.

For verification, the fragment should compile. Switching tabs should send the same page names through BzAgent. A user who toggles pregnancy state and comes back should see the tab set rebuilt. The tip should appear on the first visit of a day and not on later visits that day, with the stored date string matching the format the gate compares against. The point request should still turn on the red dot when the response has point equal to 1.